The task classes read the server's reply text through accessors on the shared request config whose names have nothing to do with what they hold. The friend-request outcome comes back through what looks like a region, the removal reply through an encoding, the login reply through a name, and so on. Anyone reading or changing these checks has to guess which field holds which reply. Readers of the config should be able to tell each reply's meaning from the accessor they call.

In SendFriendRequestTask, once the call succeeds, the outcome is chosen by comparing RequestConfig.getInstance().getRegion(), ignoring case, against several exact server strings. These are the "Send Your Request Successfully Wail for Approval" success text, "UserId and FreindId are same", "Wrong Friend ID" and "Freind Request Sent Already". Any other reply falls through to the generic failure toast. The value is the friend-request reply, and calling it a region makes the code misleading. The same mismatch exists across the app: getEncoding for removal replies, getName for login, getPrefix for registration, getCharset for logout, getCallbackName for send-message, getVersion for password reset, getPath for the temp-login flag, and getPending for the cached conversation list.

I'm renaming the accessors on RequestConfig to describe their contents. This class switches to getFriendRequestReply. I considered adding new accessors next to the old ones, but that leaves two names for one value and invites drift, so each caller moves to the new name. The comparison strings stay exactly as they are, typos included, because they must match the server byte for byte apart from case. The branch order and the toasts also stay unchanged. Every caller of the old getters and setters, setPending included, has to move at the same time. Whatever code fills RequestConfig from the parsed response probably needs to call the matching setters, and that still needs checking.

This is purely a rename, so behaviour should not change. A test should check that each reply string still leads to its branch: removal at pos, the self-request toast, the wrong-ID toast, the already-pending toast, and the generic toast for any other text.